Two problems show up on the capture screen. First, after switching between the back and front camera, the live view stays blank, although the camera state indicator appears. Second, after leaving the capture screen and coming back (for example switching to another app and returning), a second crop frame overlay is stacked on top of the first. Each round trip adds another one. Switching cameras should show the new camera's preview on the existing surface right away. Resuming should leave exactly one crop guide. The capture test should cover both cases.

When the camera is switched, CaptureActivity opens the new camera. The preview-start branch then only calls startPreview when camera is non-null and cameraState is CS_STOPPED. It never hands the new camera the surface holder. The SurfaceView already exists and stays unchanged, so no surface callback fires, and the freshly opened camera has no preview display. I'll drop the CS_STOPPED condition and call camera.setPreviewDisplay(surfaceHolder) before startPreview whenever a camera exists. This is simpler and more reliable than forcing a surface re-creation to trigger the callback. Setting the same display again should be harmless. Any exception still goes through logCrash.

The duplicate overlay comes from the setup code that builds the live view. It creates a new CropFrameView and adds it to Capture_MiddleArea_Layout each time that code runs, and that evidently happens again on restart. I'll remove the previous overlayView from the layout before creating and adding the new one. removeView with a null view on first creation should be a no-op, but I'll verify that. Re-creating the overlay keeps the density current. Nearby, onDestroy passes R.layout.capture to findViewById, which is a layout id, not a view id, so it probably finds nothing to recycle. I'll use android.R.id.content instead. The crash logger's stream also leaks on a write failure, so I'll wrap it in try-with-resources.

In the test, I'll keep the ActivityController and idle after setup, then switch cameras. The test should assert that the shadow camera's preview display is the same object as the live SurfaceView's holder, and that the camera is previewing. It then runs pause, stop, restart, start, resume, idles, and counts the CropFrameView children of the middle layout, expecting exactly one.